In the data-fetch path of DataCommonServices, the map of required columns per table is held in a variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the column-selection logic is easier to read and maintain. Behaviour must not change.

Right now the code builds a Map<String, Set<String>> from DuckDBQueryUtil's getRequiredColumnsByTable, using the joins, aggregation and metadata from details. It then looks up the current source by name and adds each column not yet in colRequested. The name `tt` hides that this map is keyed by table and holds the column names needed from each one. Renaming it to columnsByTable fits the method that fills it and makes the lookup line read plainly. I am doing the same kind of naming cleanup in StashServices, where the local `FilePath` becomes lower-camel `filePath`.

This is a local rename only, so the only other places that need updating are the uses of the variable inside this method. The computation, the lookup and the dedup against colRequested all stay as they are. That includes the fact that get(source.getName()) is dereferenced directly. I am not touching that here, because this is meant to be a rename and nothing more. No new test is needed beyond the existing ones still passing.